The diagnostic logger can be called from several threads at once. Concurrent recording, metric updates and clearing can corrupt the event buffer or drop updates to the published snapshot. These operations need to be thread-safe so the diagnostics stay consistent and the app does not crash.

Three methods in DiagnosticLogger touch shared mutable state. recordInternal increments seq, appends to buffer and republishes _snapshot. updateMetrics reads _snapshot.value, applies a transform and writes it back with events copied from buffer. clear empties buffer. None of them holds a lock. If two threads record at the same time, seq can repeat, and the buffer, which is probably a plain non-thread-safe collection, can be mutated during toList(). The read-modify-write of _snapshot.value in updateMetrics can also lose a concurrent update.

I'll mark all three with @Synchronized so they share the instance monitor. That makes each sequence of buffer mutation and snapshot publication atomic. Making only the buffer concurrent would not fix the lost-update race on the snapshot copy. The transform in updateMetrics now runs under the lock, so callers should keep it short and must not call back into the logger from another thread. I still need to check whether any other method reads buffer or seq without the lock. A test should record from many threads in parallel, interleaved with updateMetrics and clear, and then assert there are no exceptions, that seq values are unique, and that no metric update is lost.